ChatActivity's video-capture callback still uses the old RecordResult type from the camera library's callback.model package. The library now posts results as RecordEvent, so the chat screen no longer compiles and cannot send recorded videos. It should receive the current result type again.

Right now ChatActivity opens the camera through CameraLauncher with audio off and editing disabled. It passes a ResultCallback typed on RecordResult, and onResult sends a type 1002 result as a video message from its path. The camera library has moved its result model. CameraLauncher.setCallback now takes a ResultCallback<? extends RecordEvent> and subscribes it to RecordEvent on RxBus. ResultCallback casts whatever it receives to the declared type. With the old import and type, the chat screen no longer builds, and a callback typed on anything other than RecordEvent would fail at runtime.

The fix is to swap the import to com.oblaria.cameraview.event.model.RecordEvent and change the callback's type parameter and onResult parameter to match. I am not changing the body. It presumably relies on getType and getVideoPath, and the other callers show RecordEvent exposes both, but that still needs a look once the types change. WorkCircleHandleEventActivity moves the same way. A test should check that a posted RecordEvent of type 1002 reaches onResult and triggers the video send.